Screens wrap their Compose content in a mix of theme wrappers (ProvideAppTheme, AppThemeProvider, AppTheme) and ask the alert handler whether it is showing in several ways (isVisible(), isShowing, isShowing()). The calendar invite-users screen should follow one shared theme entry point and one alert-visibility check, so every screen looks and behaves alike.

Today CalendarInviteUsersScreenView wraps its content in ProvideAppTheme, imported from theme. It then decides whether to draw ZMAlert by calling isVisible() on its own alertHandler and, failing that, on listViewModel.alertHandler. Other screens do the same job with AppTheme, AppThemeProvider, isShowing or isShowing(). Keeping several names for one theme and one visibility flag makes screens drift apart. Now that the shared wrapper provideTheme exists in ui.theme and the handler exposes visibility as the property isVisible, I am moving this screen onto both. The other option would be to leave the old wrapper here as an alias, but that keeps the split going.

In this file I swap the import and the wrapper, and I change both handler checks from isVisible() to isVisible. The order of the checks stays as it is: the screen's own handler wins, and the list view model's handler is used only if the first is not visible. The `== true` comparison still treats a null handler as hidden, and the `!!` stays behind that same check. The ui.theme.AppTheme import remains, and I should probably check that it is still used. Sibling screens are getting the same edit. A test should confirm that only one alert renders, that it honours this priority, and that a null handler renders nothing.